The SDK's screen base class is named BaseActivity2. The suffix suggests a second version when there is only one base. ChangePasswordActivity and the other SDK screens should extend a plainly named BaseActivity. This makes the hierarchy easier to read, and nothing about how the screens behave should change.

ChangePasswordActivity imports com.jalnovia.uid.sdk.base.BaseActivity2 and extends it. So do WebViewActivity, LoginActivity, RegisterActivity and AuthLoginActivity. The base class is the one that keeps portrait orientation, drops the title bar, and lazily creates the LoadingDialog and UserManager. The "2" only adds noise. I'm renaming the class itself, along with its constructor and its file, to BaseActivity in the same package. I'm not adding an alias or keeping a thin BaseActivity2 subclass, because a second name would bring back the confusion this rename is meant to remove.

In ChangePasswordActivity, only the import and the extends clause change. Its fields and the calls it inherits stay the same. Every other subclass needs the same two edits, or the build breaks. I still need to search the project for leftover BaseActivity2 references, such as in manifests, proguard rules or reflection strings. A compile of the module is the real test. Beyond that, a quick check that the password screen still opens in portrait with its loading dialog should be enough.